Each time the onboarding poster page is bound, including when it is re-bound while scrolling back and forth, another global layout listener is attached to the view's tree observer. Nothing removes the old ones. They pile up, keep references to old bitmaps and views, and repeat the overlay-text positioning work. Only one live positioning listener should exist at any time.

Right now the poster binding code in OnboardingAdapter pulls the bitmap from the ImageView's BitmapDrawable and then calls addOnGlobalLayoutListener on v's viewTreeObserver. It passes a new PosterLayoutListener holding the bitmap, iv, and the four text views. No reference is kept, so the listener can't be removed later. RecyclerView re-binds pages as the user swipes, so every bind adds one more listener. Each of them then runs on every layout pass of the tree.

I'll have the adapter keep the current listener and the view it was attached to. If the same view is bound again, I return early, because its listener is still attached and still valid. If a different view is bound, I first remove the old listener from the old view's tree observer, then attach the new one and store both. Removing it from posterView's observer rather than v's matters because the observer may differ between views. Only one poster page exists, so one slot is enough. A per-ViewHolder field is an option, but the adapter field is simpler here. A test should bind the poster page several times and check that only one listener exists. It should also check that switching views detaches the old listener.